The view-binding class for the anchor "more" dialog calls Utils.o0 to cast the mirror and flip views. That name is unclear and doesn't match how the other binding classes are being updated, which use readable helper names. Its casts should use the readable name so that all the binding classes read consistently and are easier to maintain.

Right now AnchorMoreDialog_ViewBinding finds anchor_more_tv_mirror and anchor_more_tv_flip with Utils.findRequiredView. It then passes each found view to Utils.o0, along with the id, a field description and AppCompatTextView.class, to get the typed field. That second call only casts a view that has already been found. Its unclear name hides this, and the sibling bindings are moving those casts to Utils.castView. So I'm renaming the two calls here to castView. Nothing else in this file changes: the arguments, the stored mirrorView and flipView references, and the DebouncingOnClickListener wiring all stay the same.

This only works if Utils actually provides castView with the same signature, and if no call site anywhere still uses o0. I still need to check the Utils class and grep the rest of the project for remaining o0 and oO0 calls. A test should inflate the dialog and confirm that mMirrorTv and mFlipTv are non-null AppCompatTextView instances. It should also check that a click still reaches onClick.